Several classes store a value in a local variable only to return it or pass it on in the very next statement. The cell modifier for game downloads does this when setting the first-download count and the server game name. This adds clutter without aiding clarity. The code should be tidied so these values are used directly, with no change in behaviour.

In the cell modifier's modify logic, the first-download branch builds `newDownLoad` with `new Integer(newValue)` and then hands it straight to `setFirstDownLoad`. The ServerGameName branch reads `GAMENAMES[comboIndex.intValue()]` into `newName` and passes that to `setServerGameNames`. Neither local is used again, so I can inline both. The evaluation order stays the same. A non-numeric string still throws NumberFormatException before the setter runs, so the bean is left unchanged, and the existing comment remains accurate. An out-of-range combo index still fails on the array access before `setServerGameNames` runs.

The same one-use-temporary pattern appears elsewhere, and I'll inline it in each spot. That covers `showICO`, the two path-substring helpers in the update dialog, `getDefaultDisplay`, and the `listForToolbar` casts in both toolbar action classes. For those casts, the ClassCastException still occurs inside the try, so the old list is kept. I'm deliberately not replacing `new Integer` with `Integer.valueOf`, to keep this purely structural. Existing behaviour tests should pass unchanged.